Touch checks and knockout handling in GameActor depend on which key the player is pressing. The code that should ask for the current key code, 11 or 5, is asking for a frame duration instead. The same wrong accessor is used on the anim when a type-105 owner's effect decides whether its sprite sheet is sprites[30] or sprites[0]. As a result, hit detection and the knockout branch probably fire at the wrong times, and the effect-ending logic compares the wrong thing. Each check should read the value it means to test.

Two places ask GameCanvas.getFrameDuration() and compare the result with 11 or 5. These are isTouching and the knockout branch near the elite decision. Those numbers read as key codes, so the question being asked is which key is held, not a timing value. I'll switch both to GameCanvas.getPressedKey(). I'll also update the isTouching doc comment so the stated precondition matches. For the same reason, the knockout condition should call getPressedKey() twice rather than getFrameDuration(). The centre-and-50-px logic in isTouching stays as it is.

The case 300 branch has a different fault. It calls node.anim.getFrameDuration() and compares the result by identity against GameCanvas.sprites[30] and sprites[0]. Those are sprite sheets, so the comparison only makes sense against the animation's layer. I'll use node.anim.layer there and rewrite the comment to say the effect's animation layer is being checked. I could have introduced a getter, but the field is evidently accessible here, and one direct read is enough. The rest of the branch stays the same: isDone(), resetting effect.state to 0, and clearing the link.

I still need to confirm that getPressedKey() exists on GameCanvas, is static, and returns an int key code. I also need to confirm that layer holds a reference of the same type as the sprites[] entries. Tests should cover the following:
- isTouching returns false whenever the pressed key is anything other than 11 or 5.
- With key 11, a focus exactly 50 px from the centre still misses, as the doc example says.
- A 105-owner effect on sprites[30] resets its owner only after its animation is done.